A personal net worth statement saved for a case can't hold its line items. Particulars such as "Cash" or "Creditors, if any", each with an amount, have nowhere to be stored. As a result, the branch proposal report's personal net worth total and listing cannot reflect what the officer entered. Each entry should keep its particulars, each tied to the net worth particular master, and the report should compute from them.

Today `PersonalNetworthEntity` carries only a name, designation, `subTotalAmt` and a `@ManyToOne` link to `GeneralInfo`, with no collection of particulars. Anything the client sends as a `childList` on `/personal/net/worth/entity/save` has no field to bind to. I plan a new `PersonalNetworthParticular` entity in its own `personal_networth_particular` table. It holds a `@ManyToOne` to the `NetWorthParticular` master and an amount. I map it from the entity as a unidirectional `@OneToMany` with cascade ALL and orphan removal, joined on `personal_networth_entity_id`, so a resave replaces the items cleanly. I prefer this to a bidirectional mapping. A back-reference would make the JSON child carry its parent and, with Lombok `@Data`, invites recursive equals and toString. I also give `generalInfo` an explicit `general_info_id` join column so the column name is fixed for the report queries. The schema migration for the new table still needs a look.

The test creates master particulars with a small helper that inserts into `net_worth_particular` and returns the id, because the children must reference existing rows. It saves "Karim" with 500000 of Cash and 120000 of "Creditors, if any". It expects `/personal-net-worth-total` to give `totalSum` 380000.0, which pins that creditors are subtracted as a liability. How the report tells liabilities apart from assets is probably by particular name, and I should check that. The test also expects `/personal-net-worth` to list the name "Karim".